When the file browser shows an empty directory, pressing Back does not leave it. The browser should return to the previous screen even when the listing has no entries. Otherwise the user is stuck in an empty folder with no way out.

At the top of commandAction the browser reads this.getString(this.getSelectedIndex()) before it looks at which command fired. In an empty listing there is no selected entry, so getSelectedIndex probably returns -1 and getString throws. That means the backCommand branch, which comes after the SELECT_COMMAND handling, is never reached. Back needs no entry at all, so I am moving the backCommand check, which calls ScreenHistory.pop(this) and returns, ahead of the read. I will also add a short comment saying why the order matters. I considered guarding the read with an index check, but that still runs entry logic for a command that has nothing to do with entries.

SELECT and the dirsOnly command still read the entry, and with an empty list they can still fail. Those paths probably need a separate look. A test should open the browser on an empty directory, press Back, and expect the previous screen back on display, probably the start list.